The DLNA tests set up their fake network in two different ways. Play-to-TV tests bind the device's DLNA service and register a renderer. Media-server tests register shares through a separate DLNAMediaServers registry that never goes through the service. Servers should be reached through the same bound DLNA service as renderers, so browsing is tested the way the app really talks to DLNA. The host helper should also no longer need the Application passed in.

Today the test host helper has one entry point, withRenderer(Application, rendererId). It sets up the DLNA content provider under "dlna" and teaches the shadow application to answer a bindService for the middle-layer intent with a fresh DLNAService binder. Then it registers the renderer. Media-server tests skip all of that and call DLNAMediaServers.register directly, so server browsing never crosses the service binding. I want servers to live in DLNAService too, next to renderers, with registerServer and unregisterServer and a ROOT_CONTAINER constant. Tests would then register them through the host.

I'll pull the provider and bind setup into a private bind() used by both withRenderer and a new withServer(id, name, root). bind() takes the application from RuntimeEnvironment.getApplication(), so callers stop passing it in. That changes the withRenderer signature, and the two fullscreen tests have to drop their argument. Every test that used DLNAMediaServers moves to DLNAHost.withServer for setup and DLNAService.unregisterServer in teardown. Calling bind() twice in one test should be harmless, since it only re-registers the provider and the bind mapping; I should check that. Answers now come back through the main thread, so the expand-browser test probably needs to idle the main looper before asserting on group and child counts and after the click.